ConfirmDialog exposes the title and message TextViews as public fields even though they are only used while the constructor sets the dialog up. This widens its API for no reason. Make them constructor-only, as part of a wider trim of unused members across the UI widgets.

Right now ConfirmDialog keeps titleText and messageText as public TextView fields. The constructor assigns them from dialog_confirm_title and dialog_confirm_message after setContentView. They probably only get their text there. The buttons and divider are different: okButton, cancelButton and buttonDivider are probably used later for click handling and for STYLE_TWO_BUTTONS. So I keep those as fields and make only the two text views locals, declared where the constructor looks them up. The same cleanup applies elsewhere. MessageDialog loses its messageText field and getMessage(), and PhotoChoiceDialog loses its cancelButton field. The list and wheel views drop their unused getters and remove-listener methods.

Because these fields are public, dropping them breaks any caller that reads or writes them. Before removing them I still need to search the project for uses of titleText and messageText on ConfirmDialog. There is no runtime behavior to change, so a compile check of the whole project is the real test. A quick check that the title and message still show as passed would confirm nothing moved.